In the withdraw button handler of WithdrawActivity, the text typed into the amount field is held in a variable named just `s`. Readers have to trace it to see that it is the withdrawal amount. I want it renamed to say what it holds, with the same naming in the recharge screen, and no change in behaviour.

In the `R.id.btn_withdraw` case, `amountEdit.getText().toString()` goes into a local `s`. That local is checked with `TextUtils.isEmpty`, parsed with `Double.parseDouble` next to `availableAmount`, and finally put as the `withdrawAmountValue` extra. The name says nothing, and in a method that already juggles `amount`, `balance` and `fee`, it is easy to lose track of which one is the raw string. I'll rename it `amountText`. That keeps it clearly apart from the parsed double `amount`, which is why I'm not reusing a name like "amount" for it.

The rename has to reach all three places it is used: the empty check, the parse and the `putExtra`. Any one I miss breaks the compile. The recharge screen's `btn_recharge_next` handler has the same `s` pattern, so it gets the same rename for consistency. Nothing about the checks, the toast text or the extra keys changes. A quick test is that an empty field still shows the toast, and a valid amount still passes through to the next screen unchanged.